The close-account binding inflates the wrong layout. Its static inflate points at the managed-fund account details fragment, not the close-account screen. Its view model is also held in a public field that callers write and read directly, unlike the other bindings. Inflating should give the close-account layout, and callers should read the view model through a getter rather than touching the field.

Today AccountDetailsBinding declares a public `viewModel` field of type CloseAccountViewLogic, annotated @Bindable. It already has an abstract setViewModel, but there is no getter. Its static `inflate` calls inflateInternal with `R.layout.retail_managed_fund_account_details_fragment`. That is a different screen's layout, so anything inflating this binding gets views that don't match its fields, such as `button`. I'll point inflate at `R.layout.close_account_fragment`. I'm fixing the layout id rather than adding another inflate overload, because the binding type is tied to exactly one layout.

For the field, I'll follow the usual data-binding shape. It becomes a protected `mViewModel`, writes go through setViewModel, and reads go through a new @Nullable `getViewModel()`. The field is nullable, so callers must handle null. Every place that read or wrote `binding.viewModel` directly still needs a look and has to switch to the accessors. The concrete subclass that implements setViewModel probably has to assign `mViewModel` too. A test should inflate the binding and check that the close-account views bind, and that getViewModel returns what setViewModel stored.